In WebViewActivity, the StringBuilder that builds the inline HTML page for the WebView is called `newHTML1`. The name suggests a numbered series or a leftover copy, but there is only one page. That makes the method harder to read and maintain. The local should have a plain name that says what it holds. The rendered output must stay exactly the same.

Right now the method gets the WebView by R.id.activity_webview_wb and builds one HTML document in a StringBuilder named `newHTML1`. It appends the opening tags, a table of ball cells, the closing body, a style block and the closing html tag. Then it passes `newHTML1.toString()` to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The "new" prefix and "1" suffix imply other versions that do not exist in this method. That is probably left over from experimenting with variants. I'm renaming it to `html`, which describes what it holds.

This is purely a local rename. Every append call and the final `toString()` argument switch to the new name. The string literals, their order and the `loadDataWithBaseURL` arguments stay exactly as they are. I'm deliberately not restructuring anything while I'm here, such as moving the style block into a head element or pulling the markup into a resource. Those would change what the WebView renders and belong in a separate change. Since the variable is local, nothing outside the method depends on it. A compile plus a quick check that the WebView still shows the same two-row ball table with the same styling is enough. If there were a test, it would pin the exact string handed to `loadDataWithBaseURL`.